The main tabbed activity is being renamed from WBlogTab to MicroblogTab and lives in the com.tencent.WBlog.activity package. The home-screen widget manager still imports and targets the old class. It sends users there from the widget's write and edit buttons, the hint text shown when there is no message, and the message body. Until those references point at the renamed activity, the widget code will not compile, and widget taps cannot open the main screen. The widget should behave exactly as before, only opening the renamed activity.

Right now WBlogWidgetManager imports com.tencent.WBlog.activity.WBlogTab and builds three intents against it. In updateNoneMsg, one intent's PendingIntent (request code 0) is shared by btnWrite and btnEdit. A second (request code 1) is attached to the unloginHint text. Later, where a message is displayed, an intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and request code 1 is bound to msgBody. The Javadoc on updateNoneMsg also says every click opens WBlogTab. The tab activity is being renamed to MicroblogTab, and other callers are moving to it too: the first-run screen, login, QQ account, the new-user guide, account management and another widget manager. That leaves this file as a dangling reference.

The fix is a straight rename here. I switch the import to com.tencent.WBlog.activity.MicroblogTab and replace the three WBlogTab.class targets. I update the Javadoc so it doesn't name a class that no longer exists. I won't keep a WBlogTab alias or subclass to limit churn, because a second launchable class would need its own manifest entry and would split the back stack. Nothing else in these blocks changes: request codes, flags and which view gets which PendingIntent all stay as they are.

Elsewhere, the manifest's activity declaration probably needs to follow the rename, or startActivity will fail at runtime even though everything compiles. Any leftover WBlogTab references across the project still need a search. For testing, the widget's no-message state and message state should each be checked by tapping every bound view (write, edit, hint, message body) and confirming it opens MicroblogTab. The msgBody tap should still reuse an existing task because of the reset flag.